The directions class for moving from the update-phone screen to verification does not implement the standard AndroidX Navigation directions type. Instead it implements a differently named interface from a package called u0, with methods d() and a(). Because of this, its action cannot be passed to the navigation controller like the other generated directions, which are being moved onto the AndroidX type. It should behave as a normal AndroidX NavDirections. Its action id, argument bundle (reSend and updatePhone), equality, hash code and string output should stay as they are.

At present ActionUpdatePhoneToVerificationFragment implements s_2, imported from u0. Its bundle-building method is d() and its action-id method is a(). It is unclear what s_2 is meant to be. The method shapes, one returning a Bundle built from the arguments map and one returning R.id.action_update_phone_to_verificationFragment, match AndroidX's NavDirections exactly. The class comment even warns that the map keys double as Bundle keys in d(). Sibling directions classes are being moved to androidx.navigation.NavDirections in the same effort, for example the register and profile ones. This class should match them so callers can hand it to NavController.navigate.

The fix is to switch the import to androidx.navigation.NavDirections and rename d() to getArguments() and a() to getActionId(). The methods must be renamed, not wrapped. The @Override annotations only compile if the names match the AndroidX interface, and keeping the old names next to the new ones would keep the unclear u0 dependency alive. Internal callers also need updating: equals compares action ids, hashCode mixes in the action id, and toString prints it. These should call getActionId(), and the javadoc should mention getArguments(). The Bundle keys "reSend" and "updatePhone" stay the same, since the verification side reads them.

Anything else in the project that calls d() or a() on this class, or imports u0.s_2, probably needs a look too. A test should build the action with fixed flags and check two things: getActionId() returns the expected resource id, and getArguments() holds both booleans under their keys. Two instances with the same flags should be equal and share a hash code.